The location refresh used by the camera live screen no longer builds against the current device and SDK APIs. It reaches the devnet DAO through a view-model helper, reads car state and GPS coordinates off `QueryStatus.Status` as properties, and calls status conversions as extensions that don't resolve. The sibling extension files for this view model have the same kind of breakage. I want the refresh to compile again and behave exactly as before across all three paths: P2P firmware status, the MQTT `LIVE_STATUS` query, and the fallback to the last stored devnet status.

`refreshLocation` is a private suspend extension on `CameraLiveViewModel`. It picks a devnet status in one of two ways: `checkStatus(device)` when `useDevNetStatus` is set, otherwise `getLastStatus(device?.devUuid)`. Both go through `getDevnetHolder().devnetDao`. If `statusLd` has a value, it takes coordinates and car state from that P2P status. Otherwise it sends `MqttCmd.LIVE_STATUS` through `MqttOptor`, converts the returned `DevnetInfo` into a `QueryStatus.Status`, and reads car state from that. If neither path yields a car status, it derives one from the devnet status. The logic is fine. What fails is how it reaches its collaborators.

Several references don't line up with the APIs as they stand. The devnet DAO is reachable as `AppLib.getInstance().devnetMgr.devnetDao`, and the sibling `devNetStatusAsync` extension needs the same fix, so I'll use that path directly rather than the view-model helper. On `QueryStatus.Status`, latitude, longitude and car state come from `getDDLatitude()`, `getDDLongitude()` and `getCarStatusFromAccState()`. Kotlin property syntax doesn't resolve for these, so I need explicit calls. The conversion to a P2P status is the view model's own `toP2PStatus(DevnetInfo)`. It is private today, which a file-level extension in another file can't call, so it has to become `internal` and be called with the info as its argument. The car-status fallback becomes a plain call, `getCarStatusFromDevNetStatus(devNetStatus)`. I still need to check where that function lives and that it accepts a nullable status, because `devNetStatus` can be null here.

I could add a private `getDevnetHolder()` back on the view model and keep call sites short, but that adds yet another path to the same singleton. Going through `AppLib` matches how the camera-switch extensions now reach `KYCameraMgr.getInstance()` and `PreviewStatisticsMgr.instance`, so the whole set of files reads the same way. Making `toP2PStatus` internal rather than public keeps it inside the module.

Behaviour has to stay identical. `updateTime` defaults to `devNetStatus?.updateTime ?: 0`. The P2P branch computes `(status.gpsUpdateTime ?: 0) * 1000`, and the MQTT branch `devNetInfo.gpsUpdateTime * 1000`. The `gpsUpdateTime == 0L` check in MQTT mode still clears the temporary GPS time. A failed MQTT result or a non-`DevnetInfo` payload still leaves `carStatus` null, and that is what triggers the fallback. The `showProgress(15000L)` / `hideProgress()` pairing is unchanged. Alongside this, other files in the package need matching fixes: the `resolveLocalPreviewSensorType` named argument becomes `remoteOptCam`, the `isSuccess()` calls, and a null-safe `status?.usedFlow` in the flow mediator.

A test should cover each branch. With a P2P status set, the coordinates come from `getDDLatitude`/`getDDLongitude`, and the timestamp is seconds times 1000. In MQTT mode, a `DevnetInfo` goes through `toP2PStatus`, and its car state comes from the converted status. With MQTT failing and no P2P status, car status comes from the devnet status, including a null one. Each branch should also confirm the DAO call follows `useDevNetStatus`.